The payment flow's base activity is hard to extend. Subclasses cannot put fragment-based screens into the content area, because the activity is a plain platform Activity and has no fragment manager support. They also cannot reach the splash and loading layouts, the content container, the ad object, the loading view or the view model, because these are all private to the base class. The loading area is also locked to a FrameLayout. Subclasses need to host screens as fragments inside the content container, using the payment module's enter and exit animations, and need to work with these shared views and state directly.

BaseActivity<T : ViewBinding> currently extends android.app.Activity and implements AdCallbackSet. It keeps its layouts private: firstSplashLayout, secondSplashLayout, firstSplashBackupLayout, loadingLayout and contentContainer. The optional loadingView, the TorreRixPaymentAd held in ad, and viewModel are private too. Subclasses supply createPaymentAd, setupAds and onAdsFinished, but they cannot touch any of those fields. With a platform Activity the only fragment support is the deprecated framework manager, so there is no clean way to mount androidx fragments into contentContainer.

I'm switching the superclass to AppCompatActivity to get supportFragmentManager. From there I'll add a showFragment(Fragment) helper. It replaces whatever is in contentContainer.id, applies R.anim.jl_payment_enter_anim and R.anim.jl_payment_exit_anim, and commits with commitNowAllowingStateLoss. I pick the synchronous allowing-state-loss commit because ad callbacks can arrive after onSaveInstanceState. A plain commit would throw in that case, and a deferred commit would leave the container empty for a frame.

I'll widen the fields to protected instead of adding getters, since subclasses need to both read and drive them. The splash-state flags, splashJob and initialized stay private because they are internal sequencing. I'm loosening loadingLayout from FrameLayout to View, so any layout type can serve as the loading area. I need to check that nothing in this class calls FrameLayout-only methods on it, such as addView for loadingView, and adjust any such call.

Several other pieces have to change with this. AppCompatActivity requires a Theme.AppCompat descendant, so the manifest themes for every subclass need a look, or they will crash in onCreate. The R import must come from com.ju.lang.payment, and the two anim resources need to exist there. BarUtils and WindowHelper behavior under AppCompat should be rechecked. contentContainer must have a real id before showFragment runs, and it must be initialized, since calling it early throws on the lateinit. A test should confirm that showFragment puts the fragment in contentContainer and replaces any previous one, and that it does not crash after state is saved. It should also confirm that the activity launches under the updated theme.